In the story-writing screen, a save reply that comes back without success leaves the loading dialog on screen indefinitely, and the user cannot tell the save is finished. Replies or background auto-save work that arrive after the screen is closed can also touch an activity that is gone, which risks crashes. On failure the dialog should close, and nothing should act once the screen is finishing or destroyed.

The handler holds the activity through `activityRef` and dereferences it straight away. It never checks whether the reference is null or the activity is finishing, so a late message can call into a dead activity. In the save branch (what == 40, arg2 == 1), `progressDialog` is handled only on the path where `success` is 1. A reply with any other success value falls through without touching the dialog, so it stays up. The existing comment even says such a reply changes no state, which is exactly the bug. I'll guard the top of `handleMessage` with a null or `isFinishing()` check and return early. I'll add an else branch that calls `activity.progressDialog.hide()` and update the comment to match.

Guarding alone isn't enough, because queued messages and the auto-save executor keep running after the screen closes. In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)` and call `shutdownNow()` on `autoSaveExecutor` when it isn't null, before calling super. The JSONException path probably still leaves the dialog showing; that needs a look. Tests should check that a success-0 reply hides the dialog and that a message after destroy is ignored.